The view model behind the texting "select numbers" screen exposes its state (the list content, the summed price, whether any number is selected, the finished event and the error) as raw, untyped LiveData and SingleLiveEvent. Every observer has to guess the payload type and cast it, and nothing stops a wrong value from being posted. The getters and backing fields should carry proper element types so callers get compile-time checking and can drop their casts. Behaviour on screen must not change: same price sum, same selection state, same error message and finish signal.

Right now the five holders in TextingSelectNumbersViewModel are declared as bare MutableLiveData and SingleLiveEvent, and the public getters return bare LiveData or SingleLiveEvent. The values are already consistent in practice. The error is posted as R.string.instant_response_texting_error, an int resource id. The price is built by adding up item.getPrice(). hasSelectedNumber is a boolean flag. The content is a list of row view contents. Because nothing is typed, the two loops that read content.getValue() cast the whole thing to List<TextingSelectNumbersListItem.ViewContent>, and every observer in the fragment probably casts on its side as well.

I'll give each holder the type it actually carries. sumPrice and error become Integer, hasSelectedNumber becomes Boolean, and finishedEvent becomes Boolean, though I still need to check that it is only ever posted with a boolean. content becomes List<TextingListItem.ViewContent>. I pick that shared row type over the narrower numbers type because, as the existing comment says, the list the loader posts can also hold an EmptyListItem row. Typing content as a list of numbers rows would be wrong about what it holds. The getters get the same parameters so the types reach the callers.

Once content is typed, the casts in the sum loop and the selected-numbers loop no longer compile. Java won't convert a List of the shared row type straight to a List of the numbers row type, because generic lists are invariant. The least invasive fix that keeps these loops as they are is to go through List<?> first. That keeps this task a type cleanup and does not change runtime behaviour. I'm not going to filter the list with instanceof here, because that would change what the loops do. Whether an EmptyListItem row can actually reach these loops is a separate question that still needs a look and is outside this cleanup.

Other code has to follow. The fragment or activity that observes these getters should drop its manual casts and take the typed values directly. Anything that posts into content, probably the loader callback, must now post a List of TextingListItem.ViewContent. That means EmptyListItem's and TextingSelectNumbersListItem's view contents have to share that type, and I need to confirm they do or make them do. I also need to check every postValue and setValue call: if a long is posted to sumPrice or a non-boolean to finishedEvent anywhere, it fails to compile now, which is the point.

A test should pin down the values, not just the types. With a list of numbers rows where some are selected, the sum price should equal the sum of the selected prices, hasSelectedNumber should be true, and the returned phone numbers should be exactly the selected ones. With nothing selected, hasSelectedNumber should be false. When the enable call fails, getError should emit the texting error string resource id as an Integer.